The image loading helper's entry points are named `load2`, which reads like a leftover variant and gives callers no hint of what it is for. Every call site in the activities and adapters has to use this odd name. The entry points should be plain `load`, with the same arguments and behaviour.

Today `ImageLoader` exposes two static `load2` overloads. The short one takes a context, URL and `ImageView` and forwards to the long one with `INSTANCE`, a null `Uri`, both booleans false and a defaults mask of 56. The long one uses that bitmask to decide which arguments take their default values, for example clearing `url` when bit 2 is set. The behaviour is fine. The problem is only the name: the suffix is unclear and suggests a second version that nobody should need to know about.

I'll rename both overloads to `load` and keep the signatures, the mask handling and the forwarding call untouched, except that the forwarding call now targets the renamed method. Keeping the `ImageLoader`-first parameter and the defaults mask avoids touching any behaviour. The callers all need updating: `MainActivity`, `AddDream2Activity` and `LorneToCategoryAdapter`. Any other `load2` references across the project still need a look. A test should pin down that the short `load` still delegates with mask 56.